XMediatorSdk.isInitialized() currently reports whether app debugging is enabled, not whether the SDK has finished initializing. The guard in openDebuggingSuite also reads initialization state inconsistently. Both should reflect the SDK's real initialization state so callers and the Debugging Suite can rely on them.

Right now the public isInitialized() returns ServiceLocator.isAppDebuggingEnabled(). That is a different question entirely: an app with debugging on looks "initialized" even before init runs, and an initialized app without debugging looks uninitialized. openDebuggingSuite reads ServiceLocator.isInitialized as a property. SdkInitializer's re-init guard also asks isAppDebuggingEnabled(), and it flips ServiceLocator.initialized, while ServiceLocator itself declares initializationStarted. I'll have all three places ask the same thing, ServiceLocator.isInitialized() as a function call. I still need to confirm it exists there and what it reports.

I won't point isInitialized() at initializationStarted. That flag is reset in onInitFinished, so it only means "an init is in flight", not "init has completed". For openDebuggingSuite, the not-initialized branch must keep logging the error and returning without launching anything. A test should check that isInitialized() is false before init and stays that way regardless of the debugging setting. It should also be true after a successful init. Finally, openDebuggingSuite should bail out with the log when called too early.